SmarthomeManager2 exposes its asynchronous results through types with unclear names, g.ia and g.Qa, so bindService(Context) and getHmsCode(appid) are hard to read and hard to compose with standard operators. These methods should return the ordinary RxJava 1 Completable and Single types, with unchanged behaviour, so repositories and services can chain them in readable code.

Today bindService(Context) sets pluginName, context and mPluginName, then returns an ia built with ia.a over an ia.a_2 emitter lambda. getHmsCode returns a Qa<String> from Qa.create. Judging by how they are used, these names behave like Completable and Single. The ia.a(ia.a_2) pair matches Completable.create with a Completable.OnSubscribe, and Qa.create matches Single.create. I will switch the imports to rx.Single and rx.Completable and change the signatures and factory calls. I will keep the explicit cast on the bindService lambda so the target type stays clear, and leave the emitter bodies alone. That way the completion and error paths, including UnauthorizedException on a non-zero code, a failure, a null manager or an exception, are not touched. I am not adding adapter methods between the old and new types, because that would leave two parallel APIs in place.

Every consumer has to move with this class, because the return types change. That covers DeviceService, HmsCodeRepository, DeviceRepository, the NPS fetchers and MediaControlService with its schedulers. The three-argument bindService probably needs the same treatment, and I still need to check it. Tests should pin down three things. bindService completes once the bind succeeds. getHmsCode emits the code on success and fails with UnauthorizedException in each failure case. All callers still compile against the new types.